Chip colours for the two players are passed around under names that say they are drawables or drawable resource IDs. In fact they are plain colour values that are painted straight onto the chip. This misleads anyone who sets player chips, and invites passing a resource ID where a colour is expected. The naming should state clearly that callers supply a colour for each player's chip.

Right now AbsPlayersView.setPlayer1Drawable and setPlayer2Drawable take an int called drawable and pass it to createChipDrawable. That sets CircularProgressDrawable.Builder.drawable, which the drawable's constructor feeds into chipPaint.setColor. So the value is used only as a colour, and the only hint of that is a comment on the builder field ("The chip colour."). AbsGameUIHelper.setPlayerDrawables makes it worse by naming its parameters player1DrawableResId and player2DrawableResId. A caller could reasonably pass R.drawable or R.color IDs and get a nonsense paint colour with no error.

I am keeping the method names setPlayer1Drawable and setPlayer2Drawable, since they still install a drawable, and renaming only the parameters to color. I am also renaming the builder field to chipColor, which makes the comment unnecessary. Behaviour does not change, and the ring size, ring colour and loader setup stay as they are. Every reader of Builder.drawable has to be updated, and I still need to check the callers of setPlayerDrawables to confirm they already pass resolved colours rather than resource IDs. There is little to test beyond making sure the project compiles and the chips render in the intended colours.